After switching to the simple theme (简约主题), the lottery reopens on the simple bet page, but the bottom bar there never shows the member's balance. Bettors can't see how much money they have left while picking numbers. The simple page's bet panels, both official and credit play, should show the current balance, such as "余额:92.00元", just as the regular bet page does.

Right now `upViewByUserData` in BetSimpleActivity is an empty override, commented as "the simple header shows no balance". So when the presenter delivers the member info, the simple page throws it away. The header can stay without a balance. But the bet fragments' bottom bars are where the balance belongs, and they never receive it. The fix is to pass the `Meminfo` on to `officialBetFragment` and `betFragment` through their `setMeminfo`. Both references are nullable, so whichever one isn't created yet is skipped.

That alone leaves an ordering gap. The member info may arrive before a fragment is built. Also, switching play rules recreates the fragment. In either case the new fragment would show no balance until the next refresh. So in both places where the fragment is set up and shown, I also hand it `presenter.meminfo` when it is non-null. That relies on the presenter keeping the last member info it got, which it probably does already; I should check. A test should start from the regular bet page, place a bet, and switch the theme to 简约主题 through 切换主题. It should then follow to BetSimpleActivity and wait until the bottom bar shows the remaining balance, "余额:92.00元". Since the theme outlives a test, the teardown should restore the red theme.